The promo pop-up test waits for the pop-up's shown step to reach the preferences file, but it can time out with an empty list. The write happens off the main thread, but only once the pop-up's model acts from the main thread after its news is fetched, and nothing drives the main looper during the wait. The test should reliably see the step recorded as 7.

The test polls `kept()`, which reads `NewsPopupPrefs` over a fresh `SavedAdaptersRepository` store, up to 300 times with a 100 ms sleep between reads. It then asserts `listOf(7)`. The file write is off the main thread, but the pop-up's model probably starts it from main-thread work that runs after the news fetch completes. Under Robolectric the main looper is paused, so that work never runs while the test thread only sleeps, and `kept()` stays empty until the loop gives up.

I keep the polling loop and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after each sleep. Idling once before the loop would not be enough, because the news fetch completes at an unpredictable time and the main-thread step is only posted then. Idling inside the loop lets the posted work run whenever it arrives, and the sleep still gives the background write time to finish. I also extend the comment to say where the write comes from. The assertion stays `listOf(7)`.